The local variables in DeviceUtils.getApnProxy are named s, b and s4. These names say nothing about what the method does, so it is hard to follow how it settles on a carrier WAP proxy host. Give them descriptive names so readers and reviewers can understand the method quickly. The work is part of a broader readability pass over the utility classes. Behaviour must stay exactly the same.

Today getApnProxy returns null when the context is null or Wi-Fi is active. Otherwise it asks ConnectivityManager for network info of type 0. Depending on checks I still need to re-read, it may return "10.0.0.172" directly, or it queries APN_URI and reads the "user" column. If that value, lowercased, starts with "ctwap", the result is "10.0.0.200"; otherwise the result falls back to the initial value. Any exception gives null. The locals are s for the fallback value, which is always null; b for the Wi-Fi flag; and s4 for the result being built. I'll rename them to defaultProxy, wifiActive and proxyHost.

I'm keeping this a pure rename. The code suggests tidier rewrites, such as dropping the always-null defaultProxy and its redundant reassignments, closing the cursor in a finally block, or guarding an empty cursor. I'm not making those here, because a naming change should carry no behavioural risk. The same kind of renaming is going on in DateUtils, BitmapUtils and elsewhere, so this matches that effort. No callers change, since the signature stays the same. A test could fix the current outcomes: null for a null context, null on Wi-Fi, and the "10.0.0.200" result when the APN user is "ctwap".